The coupon screen misbehaves when refreshed. Pulling to refresh with no network leaves the refresh spinner turning forever; only a toast appears. Refreshing also empties the coupon data while the old rows stay on screen and can still be tapped, even though nothing now backs them. Separately, looking up the city and postal code from the last known location happens on the main thread and can stall the screen. Refreshing should always finish, never show stale coupons, and keep the UI responsive.

Today the refresh path clears couponList, because responses append with addAll, and then calls getCouponListAPI. The RecyclerView's adapter is not told about the clear, so it keeps drawing the old rows while the list behind them is empty. Tapping one of them could point at an item that no longer exists. I want to notify the adapter right after the clear. I look the list up with findViewById and treat its adapter as nullable, so an unset adapter is harmless. When offline, getCouponListAPI only shows a toast. No request is made, so no response callback follows, and whatever normally ends the spinner never runs. That branch therefore has to stop the SwipeRefreshLayout itself. I post the isRefreshing = false call rather than setting it inline, probably so it lands after the pull gesture has finished changing the layout's state.

In the location success listener, getLocation geocodes synchronously, and the geocoder may go to the network. I move that work, along with setting currentlocation, onto a plain background Thread, then hop back with runOnUiThread for getCouponListAPI. This keeps the existing ordering: the request still carries the geocoded city and postal code, and every branch still requests the list exactly once. A coroutine or the newer async geocoder would also work, but a thread fits the code as it stands. I still need to check that getLocation touches no views, since it now runs off the main thread.

A test should go offline after the first load, trigger the refresh listener, and idle the main looper. It should then assert that the spinner is not refreshing and that the earlier coupon row is gone.